In deal type 4 ("转运" settlement), a win reports the player's new total score as the score change. A player holding 800 sees a gain of 1600 instead of 800. The reported change should be the actual amount won, which keeps a win consistent with how a loss is already reported.

Right now, for dealType 4 with a positive gr.HumanSVector, the code doubles prefs.getHumanScore() into newscore, stores newscore, and also sets gr.HumanSVector to newscore. The comment even says it holds the total, not the difference. The loss branch is different: it sets HumanSVector to the negative of the current score, which is a delta. So the two branches disagree, and the win branch overstates the gain. Whatever shows or uses HumanSVector probably treats it as a change.

The fix is to set HumanSVector to newscore minus the old score, read before setHumanScore overwrites it, and to reword the comment to match. Because the value doubles, the delta equals the old score, so 800 gives +800. If the old score is 0, the delta is 0, which is correct. The game-count bump and the stored score stay as they are. A test should check that a win at 800 stores 1600 with a vector of 800, and a loss at 800 stores 0 with a vector of -800.